Three places in SwitchActivity that launch settings intents each begin with a bare getBaseContext() call whose result is thrown away. It does nothing and makes readers wonder what it is for. The stray calls should go, and launching behavior must stay exactly as it is.

In startSettingIntent, startFallbackIntent, and the API 17+ airplane branch of the row handling, the first statement is getBaseContext() and nothing uses what it returns. Every other step comes after it: building an ItemGroup with buildControl(false), counting its items, and looping over them. On an Activity, getBaseContext() is a plain getter that returns the wrapped context. A dropped result has no effect, so deleting the call cannot change which intent launches or how failures are logged. The same kind of noise is being cleaned up in the log-info screen, where there are unused locals and redundant casts.

I am not pulling the shared loop out into a helper, even though the three copies invite it. That would be a real refactor with its own risks, and this task is only about dead statements. There is no new behavior, so a test should only confirm what already holds: an empty item list launches nothing, the first candidate that succeeds is the one that launches, and below API 17 the airplane row still toggles in place.